The profile sync callback still calls helpers with unclear names, z2.i_2.m for null checks and a3.j_2.h0 for sizing the result list. No reader can tell what these calls do. The same helpers are being replaced across the chat and browser code. This callback should use the standard Kotlin runtime calls, which say what they do. Behaviour must stay exactly as it is, so the code becomes readable and consistent with the rest.

ProfileSyncTask is a two-argument lambda. Kind 0 receives a Result2 and a list of PublicProfile. It null-checks both under the names "<anonymous parameter 0>" and "profiles". It then pre-sizes an ArrayList from the iterable and maps each profile's userId to a peer entry. Every other kind null-checks the result as "r" and posts work to the ChatActivity UI thread. The null checks go through z2.i_2.m and the capacity comes from a3.j_2.h0. From their usage I read the first as a parameter null check and the second as a size-or-default for collections. The sibling files (ChatUpdateTask, SyncSettingsClickListener, MenuActionHandler) are moving to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I follow the same pattern instead of writing local helpers, so the whole project reads one way.

The messages passed to the checks stay identical, so any failure text is unchanged. I pass 10 as the default capacity for a non-Collection iterable. That is probably what h0 did, but I should confirm it. Capacity only affects allocation, not results. I add imports for CollectionsKt and Intrinsics. The remaining z2/a3 uses in other files still need a look. A test should check that kind 0 maps userIds into the same peer list, and that a null argument still throws with the same parameter name.